The game view models no longer build against their shared base class. Each game passes its id plus sound and vibration dependencies to the base. The games also expect the base to provide UI events, a random source, the user's level and coins, coin banking per game, a collect sound, vibration, counting finished games with a limit dialog, and moving on to a random next game. The base offers none of this. It also reads user profile fields under outdated names. Separately, a missing usages preference reads as zero, so a fresh install looks exhausted. Games should compile and behave consistently again.

Right now BaseGameViewModel takes no constructor arguments. Its only inputs come from Koin injection: AppViewModel, UserRepository and CoinBankClaimPolicy. The game subclasses disagree with each other about what the base looks like. TapTap and TicTacToe extend it as a generic taking a state type. BubblePop passes a named minigameId. Each one names its event handler differently: onBubbleTapped, handleAction, handleEvent. All of them call helpers the base doesn't define, such as addCoinsToBank, playCollectSound, recordGamePlay, startRandomGame, uiEventChannel and dispatcher. On top of that, isCoinBankRestricted, countryMismatchOf and userRank read UserData fields that have since been renamed: adsWatchedCount, rank, coinBankData, suspiciousActivity with reason/userCountry/detectedCountry, and countryCode. The user data now exposes ads, currentLevel, coinBank, lastSuspiciousActivity with type/registeredCountry/ipCountry, and country. Coins are now an Int, so the 0L fallback becomes 0.

I'll make the base non-generic and take gameId, soundManager and vibrationProvider through the constructor. A generic base with an abstract uiState is tempting, since two subclasses already lean that way. But every game already owns its own MutableStateFlow and state class, and the base never needs to read that state. Keeping the state out of the base means TicTacToe just drops its override. For input I'll add one open handleEvent taking Any?, with a no-op default, and have every game override that name. I'm not making it abstract because not every game routes input through it. resetGame gets an empty open default for the same reason.

The shared pieces are these. uiEventChannel is a MutableSharedFlow with an extra buffer of 16, exposed read-only as uiEvents for GameScreenWrapper to collect. With that buffer, emit only suspends when the collector falls 16 events behind. dispatcher is Random.Default, used by games for shuffles and draws such as TapTap's click limit. currentLevel falls back to 1 when the profile hasn't loaded. Note that userRank still falls back to 0. These two defaults differ on purpose: one is a display rank, the other is the level fed to reward logic.

addCoinsToBank resolves a CoinBankManager with parametersOf(isVip, country or an empty string, currentLevel) and credits the points under gameId. playCollectSound delegates to soundManager. vibrate only calls the provider when isVibrationEnabled is true.

recordGamePlay increments _gamesPlayed, persists it through saveGamesPlayed, and logs the play with usageTracker. It opens the limit dialog when the new count is greater than or equal to _usagesRemaining, so the last allowed game is the one that opens it. startRandomGame does nothing while that dialog state is non-null. Otherwise it optionally emits ShowInterstitial and then StartRandomGame, both tagged with gameId. The early return matters because TicTacToe calls recordGamePlay immediately before startRandomGame. Without the check, the screen would navigate away underneath the limit dialog.

Because recordGamePlay compares against _usagesRemaining, the fallback of 0 in observeUsagesRemainingPreference would trip the dialog on the very first finished game of a fresh install. I'll default it to UrlConstants.Defaults.GAME_USAGES instead.

Other code has to follow. Every subclass needs to pass its id, override handleEvent, and emit EventTypes.ShowMessage, ShowToast and StartRandomGame rather than the old Message and UIEvent types. The DI definitions for the games, and whatever collects uiEvents, probably need checking too. The gameStateRepository injection isn't used by anything here yet.

Tests should pin down several things. recordGamePlay must open the dialog exactly when the count reaches the usage limit and not one game earlier. startRandomGame must emit ShowInterstitial before StartRandomGame, and nothing at all once the dialog is set. vibrate must respect the setting. currentLevel must be 1 and getTotalCoins 0 when there's no user. isCoinBankRestricted must still produce the registered/IP country pair from lastSuspiciousActivity, falling back to "unknown" when the profile country is blank.